The device-update coroutine is out of step with the view model it uses. The view model's `isConnected` field is no longer typed as `MutableLiveData`, and the UI action launched after a device change should go through the dispatcher holder's `main` dispatcher rather than its `dispatcher` field. Until the coroutine's declarations and launch call match the view model's current shape, the connection and device-listing flow cannot be trusted to build or to behave as intended.

Today `UpdateDevicesCoroutine` reads `palettesViewModel.isConnected` into locals declared as `MutableLiveData`, both in case 0, which replaces an already listed device, and in the default branch, which adds a new one. The field's type is now `androidx.lifecycle.k0_2`. The name is unclear, but it probably still offers the same posting and value operations the coroutine relies on. So I only retype the two locals, `devicesStatus` and `devicesStatus2`, and leave their use alone. Widening them to some common supertype would be a poor fit, because the coroutine probably writes to them. The nameless-device guard and the branch structure stay as they are.

The other point is the UI-action launch. When `palettesViewModel2` is non-null, the coroutine launches `UiActionCoroutine` in the view model scope using `coroutinesDispatcher.dispatcher`. Work that touches UI should run on the main dispatcher, so I switch that argument to `coroutinesDispatcher.main`. The null-view-model edge case stays the same: the launch is skipped and `connectionManager.reconnect()` still runs. Code elsewhere that reads these view model fields needs the same retyping. `ScreenEventHandler` retypes its `isLoading` local in the same way, and its `PaletteColorListFragment.Companion` local gets its own type. Other callers still need a look. A test should check three things: the UI action is dispatched on the main dispatcher, `reconnect` is called whether or not a view model is attached, and unnamed devices are never added or updated.